The floating debug pages, including the log console, look up their view ids and layouts by name through a helper whose method names (a single letter for ids, another for layouts) say nothing about what they do. Reading or reviewing these pages means guessing what each call returns, and new debug screens copy the same cryptic pattern. I want every debug page and its UI tests to resolve resources through a helper with self-describing names. Behaviour must stay exactly the same: the same views found, the same filters applied, the same dialogs inflated.

In the log console setup, every view is found with contentView.findViewById(F.a(context, "noah_...")): the search field, title bar, title text, the pause, back and clear buttons, the tag radio group, the level spinner and the log list. The radio group listener also calls F.a(group.getContext(), ...) to turn "noah_rbNoah", "noah_rbCore", "noah_rbStat", "noah_rbInfo" and "noah_rbAll" into ids. It compares each one with checkedId to pick FILTER_NOAH, FILTER_CORE and so on. Elsewhere, MediationBusinessV2 inflates its input dialog with F.h("noah_dialog_input"). So F.a is an id lookup by name, and F.h is a layout lookup by name, but nothing at the call sites says so.

The problem is readability, not behaviour. Nobody reading F.a(context, "noah_tvLeft") can tell that it resolves an id without opening the helper. I plan to call ResourceUtil.getId(context, name) for ids and ResourceUtil.getLayoutByName(name) for layouts. They take the same arguments in the same order, so each call site keeps its shape.

One alternative is to keep F and document it, or to add descriptive wrappers that forward to it. That still leaves two names for one thing, and the call sites keep the cryptic form unless I touch them anyway. Changing the call sites directly is a mechanical edit with no logic change. I will switch every page in one go so the debug package stays consistent. I still need to check whether other code relies on F. If it does, F stays; if not, it can go. The import of com.elravo.sdk.util.g in MediationBusinessV2 is a separate helper, and I am leaving it alone here.

The new lookups must return exactly the ids and layouts the old ones did. If a name resolved to 0, findViewById would return null, and the setup code would fail on the next setText or setOnClickListener. That applies to the search field, whose text is read at once to seed mSearchWord. The radio group branch is the subtle case: it is an equality check against checkedId. If an id came out different, no branch would match and mCurrentFilletWord would silently keep its old value instead of crashing. I keep group.getContext() as the context argument there, as it is now, so nothing else shifts. The pause button's tag scheme, the colours and the button texts all stay as they are.

Beyond this file, the same substitution applies to MediationBusiness for its list and back button, and to MediationBusinessV2 for its list, back, reset and add buttons plus the dialog layout and its key and value fields. It also applies to FloatPagesTest, whose view(name) helper, input dialog access and radio checks all go through the lookup. Any other debug pages that use F need the same edit, and I will search the project for them.

The existing UI test already covers what matters. It selects the core tag and expects only the "core ready" and "core failed" lines. It then sets the spinner level, switches back to all, and searches for "slow". It also fills the key and value fields in the mediation dialog and checks the resulting rows. Since the test resolves ids through the same helper as production code, it should keep passing unchanged in meaning. The tag filtering check is the part I most want it to pin down, because a wrong id would fail quietly there rather than crash.